In the bookmark overview, tapping a category header scrolls to the first bookmark whose magazine title matches the header text. Two magazines can share a title, so the tap can land on the wrong group. Tapping a header should scroll to that header's own group.

When a header in `BookmarkOverviewFragment` is tapped, the click handler casts the item to `CategoryItem` and calls `scrollToMatch` on the recycler. The predicate picks the first ITEM row whose `BookmarkItem`'s `bookmark.magazineTitle` equals `category.value`. That is a display string. If two magazines have the same title, or a title is null or empty, the first matching row may belong to another group. The comment in the handler even says the match is on the title rather than the group key. Because the category already carries a `key`, I'll compare it with `bookmark.magazineId` so the match follows group identity instead of the label.

This only works if `CategoryItem.key` holds the magazine id. I need to check where the grouping builds those items, and that code may need to change so that `key` is the id. A test should set up two groups with the same title but different ids, tap the second header, and check that the recycler scrolls to that header's first bookmark. It should also check that tapping a header whose group has no ITEM rows scrolls nowhere.